The leaderboard name editor never shows up: the screen marks the name as edited before checking it. Even if it did show, the choice would be forgotten on restart, and closing it rebuilds the screen on top of the old one. Players should be asked for a name once, and only once.

Right now LeaderboardScreen calls setIsEditedUserName just before it reads isEditedUserName, so the editor group is always hidden. LeaderboardStatus keeps the flag only in a lazily created static instance, so nothing survives a restart. The editor's close handler calls init() and show() again without clearing, which stacks a second set of groups onto the stage. My fix is to drop the premature set call so the editor stays open until a name is set. I'll load the status through DataStorage.loadData and save it in setIsEditedUserName, and call stage.clear() before re-initialising. Clearing is simpler than making init() idempotent, since init builds every group from scratch anyway.

Persisting the flag through a static singleton creates a test hazard. The cached instance would leak between Robolectric tests, so Device's reset must null LeaderboardStatus.instance. The field is private, so I'll use ReflectionHelpers.setStaticField, and the next getInstance will reload from storage. Tests should check three things: a fresh player sees the editor; after the name is set and the instance is reset, the editor stays hidden; and closing the editor leaves just one set of groups on the stage. I should check how loadData behaves when nothing is stored yet, because it probably needs to return a default object and not null.